Two method names on ShowreelLogger describe what they do wrongly. `clientNameToString` should read as a getter for the client-name string. `logError` is used for more than errors, and callers pass levels such as "WARN". Callers like the fetch-success handler already use the names `getClientNameString` and `logPlayerEvent`, so the logger has to offer those names or the calls will not resolve.

Today `clientNameToString` takes a GraphQLShowreelNativeClientName. It maps null to UNSET_OR_UNRECOGNIZED_ENUM_VALUE so it always returns a string. `logError` forwards four strings, a CallbackHolder and the logging identifiers to ShowreelErrorLogger.log. It also passes a context that it looks up from the scope on each call. The name `logError` is misleading because the fetch-success handler calls it, as `logPlayerEvent`, for warnings. That handler passes "WARN" as the fourth string, both when the plugin has already unloaded and when the session id is invalid. The handler, being updated to use the renamed plugin fields, already calls `getClientNameString` and `logPlayerEvent`, so I rename the two static and instance methods to match.

I keep this a pure rename. The null mapping, the argument order and the per-call context lookup stay exactly as they are. I don't add the new names as aliases next to the old ones, because that would leave two names for the same thing. Any other callers of the old names probably still need to be found and updated.

A test should check three things:
- null still returns the string for UNSET_OR_UNRECOGNIZED_ENUM_VALUE without throwing;
- `logPlayerEvent` passes all four strings to ShowreelErrorLogger.log in their original order;
- the handler's warning paths compile and log through the new names.